The home screen can't draw its banners, column icons, advert images or goods tab names, because the home data model carries no image, icon or name values for them. The screen should show the pictures and labels the server sends.

In HomeIndexdata, BannerListBean and AdvListBean hold navigation fields such as flag, jump and url, but no image. ColumnListBean has flag, url and name but no icon. GoodsTabsBean holds id and checked, with no name and no way to read checked. The home adapters need these values: banner and advert images go through Glide, the column icon and name go into a list row, and a tab's name and checked state set its colour and underline. So each bean gets the missing field and a getter. I'm adding isChecked as well, because the tab adapter reads it.

The fields are plain Strings, so they stay null if the server leaves them out. The Glide calls fall back to placeholder and error drawables, and setText accepts null, which covers that case. The field names image, icon and name are probably meant to match the JSON keys, which still needs a check against a real response. StoreListBean and BlindBoxIndexBean need the same kind of fields for their screens. A test should parse a sample home response and confirm these getters return the expected values.